When a video is taken with the system camera, the video folder and its thumbnail end up in the wrong place. The folder name passed in is glued straight onto the external storage path with no separator, so they land in a sibling path instead of inside the named folder. The thumbnail step also fails to build against newer Android SDKs. Videos and thumbnails should sit under external storage, in the named folder, in its Rvideo subfolder.

Right now createMediaFile builds its parent as Environment.getExternalStorageDirectory() + FileUrl, and the thumbnail path is built the same way. Callers pass the folder as a bare relative name. So the storage root and the folder run together into one path segment, and the video and thumbnail go next to the storage root rather than under it. The newer code that saves screenshots and records video builds its paths as root + "/" + folder. I'll use that same convention here and add the separator in both places, so every feature agrees on where a given folder is. If a caller ever passes a leading slash, the path gets a double slash. Android tolerates that, so I won't strip it.

Separately, getLocalVideoThumbnail calls retriever.release() in a finally block. Since API 29 that method declares IOException, so the file no longer compiles against a current SDK. I'll catch and log it there, the same way the method already handles its other exceptions. The Extension import is there because this activity probably needs to reach the extension's shared state or events. I still need to check how that is wired. A Robolectric test should pin that the Rvideo folder and the .jpg thumbnail are created under external storage, in the folder the caller names.